Nothing checks today that a page built with the JSW tags still renders when the client sends no User-Agent header. The mock request in the tag tests always answers with a fixed browser string, so this case is never exercised. Scripts, monitoring probes and some proxies omit the header. The tests should cover that such a client gets a normally rendered page, including the instance-id script line.

The request proxy in JswTagsTest answers getHeader with the literal "Mozilla/5.0" whenever the name is "user-agent", compared ignoring case. Every test therefore runs as a browser client, and any tag code that reads the user agent never sees null here. I can't tell from this file whether the tag code handles a missing header. A test that sends none is the cheapest way to find out and to keep that behaviour fixed. I make the user agent a mutable field that defaults to "Mozilla/5.0", so the existing tests keep the same value. The proxy lambda reads the field when each call is made, so one test can set it to null before rendering.

The new test sets userAgent to null and renders includePage("form"). It asserts that the output still contains jswUtil.instanceId = "";, which is the same evidence that the page was built normally. If a tag dereferences the header without a null check, the render throws and the test fails. The field is an instance field, and JUnit probably creates a new test instance for each test, so the null should not leak into the other tests. Nothing outside the test class needs to change.